Printing or logging a ReviewInfo makes the review package depend on an unclearly named helper in an unrelated ads library. The review classes should depend only on the Android framework and the JDK, so they can be built and read on their own. The toString output must not change.

Right now AutoValueReviewInfo.toString hands its first three pieces (the "ReviewInfo{pendingIntent=" prefix, the intent's string form, and ", isNoOp=") to E6.o from com.google.android.gms.internal.ads. It then appends the boolean and the closing brace to the StringBuilder that comes back. That one call is the only reason the file imports anything from the ads package. I'm replacing it with a plain StringBuilder that is seeded with the prefix and then gets the intent string and ", isNoOp=" appended. The rest of the method stays as it is. I'm not switching to string concatenation or String.format, because keeping the builder keeps the method's shape and keeps the output identical.

This goes together with ReviewInfo's CREATOR no longer depending on androidx.fragment.app.Q_2. A test should check that toString still gives exactly "ReviewInfo{pendingIntent=…, isNoOp=true}" or "…false}". A Parcel round trip through CREATOR should also keep both fields.